The test code has duplicates. Two test classes carry private copies of view-tree search and wait-for-condition helpers that already exist in the bookcase tests. The parser tests also include an answer-list check that probably repeats coverage found elsewhere. Each copy has to be maintained separately, so the test suite should keep only one of each while still covering the same behaviour.

In the parser tests, answersAreListedFlat feeds /xml/AnswerList.xml to an AnswerListParser. It asserts two entries and that the second has StudentID "s2". I think another test already pins that exact behaviour, but I need to confirm it before I drop this one. Otherwise the answer-list parser could lose its only check. The surrounding exam-list tests, including the one that expects a NullPointerException for a Question outside an exam, stay as they are.

TeachingCloudTest has a private await that only forwards to BookcaseTest.await. ScreenSyncTest has its own recursive first(View, Class) that walks ViewGroup children. I'd rather static-import the BookcaseTest versions than move them into a new shared utility, because they already live there. For that to compile, BookcaseTest.first and await must be static and visible from these packages, which I still need to check. ScreenSyncTest already static-imports SyncRoom.await. That doesn't clash with first, but the now-unused BooleanSupplier and BookcaseTest imports have to go. I also need to check whether ViewGroup is still used in ScreenSyncTest before removing that import. No new test is needed. Both suites should pass unchanged.